The music folder database and its DAOs are written against types with unclear names instead of the standard Room and SQLite APIs, so the code is hard to read and maintain. The track DAO type also sits outside the `app.media` package. I want the database code on ordinary Room types, with the same database name, schema and behaviour.

Right now `FolderRoomDatabase` extends `u_2`. Its companion builds the singleton under a lock, calling `t_2.a(context, databaseClass, "simple_music_player_database").a()` and casting the result. `folderDao()` returns `AudioAuxDao` from the `media` package, and `audioAuxDao()` returns `FolderDao`. The javadoc says those return types are swapped relative to the method names. I'll extend `RoomDatabase` and build with `Room.databaseBuilder(...).build()`, keeping the database name and the double-checked singleton. The getter's type becomes a DAO in `app.media` next to `FolderDao`.

I'm keeping the swapped getter names rather than straightening them out. The implementation follows the same pairing, and `MusicRepository` relies on it, so renaming now would spread into every caller. Several other pieces move with this:
- `FolderRoomDatabase_Impl` needs `createInvalidationTracker` and `createOpenHelper` on `RoomOpenHelper`.
- `AudioAuxDaoImpl` switches to the real adapter types and `bindLong`.
- Its binding reads the folder id through `getIdFolder` on `QueueItem`, which I still need to check exists.

A test should pin down that `getDatabase` returns the same instance on repeated calls. It should also check that each getter returns the expected DAO, and that the `Folder` and `AudioAux` tables are created at version 1.